When a player backs out of the Xiaomi login, the game never hears back. The channel only reacts to a successful login. Any other outcome, including a cancel, sends nothing to the manager, so the game waits on a login result that never comes. A failed or cancelled Xiaomi login should reach the game as a normal login failure with the message "登录失败", in the same form other failures take. That way the game can recover, for example by showing its login button again. A successful login should still behave as it does now.

In ChannelImp the OnLoginProcessListener passed to miLogin handles only code 0. It builds a ChannelLoginResult from the uid and session id and calls mCallback2Manager.onLoginSuccess. For every other code it does nothing, and the comment says so plainly. That silence is the bug: a cancel from the SDK is swallowed, and the game side gets no "_login" message. The fix is an else branch that calls mCallback2Manager.onLoginFail("登录失败"). I'll also reword the comment so it no longer claims non-zero codes are ignored. I'm not mapping specific SDK codes to different messages. The manager's failure path already shapes the result, and the game only needs to know that the login did not succeed.

To test this, the fake MiCommplatform needs a way to produce a non-success code. The natural approach is to make its miLogin show a dialog, with positive meaning success and negative meaning cancel. Those fake changes still need a look. GameTestBase already has answerExitDialog, which idles the main looper, grabs the latest AlertDialog and clicks a button. I'll pull that tail out into a general answerDialog(button) and have answerExitDialog call it, so both paths share one helper.

Every existing test in XiaomiChannelTest that calls activity.login() would now hang on the dialog. A small private login(button) helper logs in and answers the dialog, and the existing tests pass BUTTON_POSITIVE so their expectations stay as they are. A new test, cancelledLoginFails, presses BUTTON_NEGATIVE and asserts the exact "_login" message: result failed, code "-1", errorMsg "登录失败". That pins down both that a message arrives and what it says.